The home screen's search bar logic is buried as one numbered branch in a large general-purpose lambda dispatcher, beside unrelated cases. That makes it hard to find, read or test, and it drags search-screen imports into that dispatcher. It should live on its own, as a self-contained handler for the search bar. The behaviour must not change. Repeated quick taps are ignored. Nothing happens when the fragment has no activity. The search screen opens with its scene transition. Afterwards, a tap and a swipe are still tracked under their separate event names.

Today `DispatchLambda7.invoke` switches on an index. Case 28 casts `this.target` to `ComposeStateHolder` and reads the argument as a Boolean. Unless `BaseActivity.isQuickTap()` is true, it takes `host.getActivity()`. If that activity is not null, it starts `SearchActivity` with `ActivityOptions.makeSceneTransitionAnimation`, then tracks one of two event names: the first when the flag is true (a tap), the second when it is false (a swipe). It also assigns `BaseActivity.Companion` to an unused local. It is the only case here that needs `ActivityOptions` and `SearchActivity`.

I'll move this body into a dedicated `Function1`, `HomeSearchOpener`, that holds a typed `ComposeStateHolder`, so no cast of the target is needed. Case 28 leaves the switch, and with it those two imports and the unused local. In the new class the event goes through `EventTracker.INSTANCE.log` rather than `AnalyticsHolder.instance.track`. I still need to check that the two calls record the same event under the same names, with a null second argument. I'll keep the early returns exactly as they are: a quick tap does nothing, and a missing activity neither opens the screen nor tracks anything.

There is one trap. Once case 28 is gone, index 28 falls into `default`, which casts the target to `SurfaceHelperHolder`. Any remaining construction of `DispatchLambda7` with 28 would then fail at runtime. Every such caller, probably where the home's search bar is wired up, must build the new opener instead, and I'll search for them. A test should cover four things: true logs the tap name, false logs the swipe name, a quick tap neither starts an activity nor logs, and a null activity does neither.